The content list screen has to keep refreshing its list after the user changes their age preset. It currently reads the age-change timestamp under an outdated name, which now probably fails to build. The check should use the current timestamp without changing when lists are cleared.

Right now, when the fragment resumes, it looks at three timestamps on the shared holder: `loginDirtyMills`, `lockCharacterDirtyMills` and `ageSettingDirtyMills`. Any value set in the future is reset to 0L. Then, if `listDirtyMills` is greater than zero, so the list was not just added, and it is older than any of the three, the fragment calls `clearDirty` with one flag per cause. The age timestamp on the holder is probably now called `agePresetChangedTime`. I still need to confirm that on the holder class. So this fragment has to read and write that name everywhere the old one appeared: the future-time reset, the combined condition and the `ageSettingDirty` flag.

This is a rename only. I keep the local `ageSettingDirty` and the `clearDirty` signature unchanged, so the callers and the overrides of `clearDirty` stay the same. The login and lock-character logic is untouched. Other places that still use `ageSettingDirtyMills` probably need the same update, so I'll search for it. A test should check three things. A preset-change time later than `listDirtyMills` leads to `clearDirty(false, false, true)`. A future value is reset to 0. A `listDirtyMills` of 0 triggers nothing.